On Android 8 and later, todo and calendar reminder notifications do not vibrate for the duration the user picks in the alarm vibration setting. Reminders should vibrate for the configured number of seconds, so users who rely on vibration do not miss them.

TodoReceiver builds its notifications in two places. Each time it creates a NotificationChannel, turns on the lights with a red colour, and registers the channel with the manager before it builds the NotificationCompat.Builder. On Android 8 and later the system ignores any vibration set on the builder and uses only the channel's settings. The channel never gets a vibration pattern, so the user's FuncApp.mAlermVibrator value has no effect. I can't fix this by changing the builder. The channel has to carry the pattern.

In both places, before createNotificationChannel, I'll set a pattern of zero delay followed by mAlermVibrator times 1000 milliseconds. I only do this when mAlermVibrator is greater than 0, so a zero setting leaves the channel's default alone. One thing to keep in mind: once a channel has been created, its vibration probably can't be changed afterwards, so a setting changed later may not apply to an existing channel. The calendar reminder test should check that the channel "cutediary1" reports the pattern {0, 1000} when the default is 1 second.